The main menu's key handling and dispatch are hard to follow. The key switch matches bare numbers (1, 6, 8), with comments, instead of the named up, down and fire actions. Several private helpers are named for something other than what they do: the "Key Setup" entry calls a method named as if it returns to the game, the routines for menu entries 3 and 4 carry names that misdescribe them, and the routine that stops the open list loaders is named as if it clears selections. Please make the names match what each piece does. Menu behaviour and key handling must stay the same.

In MainMenu's key handler, the switch on getGameAction(keyCode) uses literal case labels 1, 6 and 8, each with a trailing comment naming MainCanvas.UP, DOWN and FIRE. The header comment already says these are the Canvas game actions. If I use MainCanvas.UP, MainCanvas.DOWN and MainCanvas.FIRE as the labels, the intent lives in the code rather than in comments. These must be compile-time int constants with the values 1, 6 and 8, or the switch won't compile or will change meaning. They are probably inherited from Canvas, but I'll check MainCanvas before relying on that.

The method names are the bigger problem. Both the FIRE-while-paused path and the select-command path send "Key Setup" (sub-index 3) to returnToGame(). That method starts by clearing menuScreen slots 5 and 4, and the call site says it opens key setup, so I'll name it openKeySetup. In the main dispatch, case 3 calls openDownloadsScreen, which sends requestSummary to the news screen, and case 4 calls openResultsScreen, which sends requestInit to the clock store. The names and the behaviour don't line up. I'll rename them to openResultSeries and openDownloadCategories so each name describes what its entry does. clearSelections() deactivates and drops each open list's loader, starting with the squad screen's, and updates lastActivity only when something was cleared. It is called before the alert screen is released. stopListRequests describes that accurately.

Everything here is private and static inside this class, so renaming is the whole job. I won't rebuild the dispatch into a table or merge the two duplicate sub-menu switches. That would touch behaviour, and the goal is only readability. The bodies of the methods, the case indices and the call order all stay as they are. I'll search the class to make sure every call site uses the new names and that no stale name is left.

Because nothing should change at runtime, the checks are about equivalence. UP must still decrement selectedIndex when not paused and above zero. DOWN must still stop at items.length - 1. FIRE while paused must still run the chosen sub-menu entry. Picking Key Setup must still clear slots 5 and 4. Main entries 3 and 4 must still issue requestSummary and requestInit respectively. Cancelling outside the pause state must still stop list loaders and then release the alert screen.